The static initializer of ShortTypeCheckSetup is cluttered. It uses a temporary for INSTANCE and two local Class variables, owner and owner2, that only repeat TypeCheckTarget.class. Readers have to trace the aliases to see that every nested check targets the same class. It should read plainly and register exactly the same chain.

Right now the static block builds the instance into a local named unnamed and then assigns it to INSTANCE. It also declares owner and owner2 as final Class<TypeCheckTarget> aliases of TypeCheckTarget.class. The single register call nests check and wrap three deep, with rule 1 innermost and wraps at 2 and 3. The aliases add nothing, since each one is the same class literal, and their names suggest different owners where there are none. I'll assign INSTANCE directly and write TypeCheckTarget.class inline at every level. That keeps the one-expression form the comment describes. Splitting the chain into named intermediate steps would be another option, but it isn't worth the extra churn.

Evaluation order stays the same. Java still builds the innermost argument first, and class literals have no side effects, so the registered structure is identical. TypeCheckSetup and ThrowingHandler3 use the same alias pattern, so I'll apply the same cleanup there too. A test should check that after class load, TypeChecks has one registration for TypeCheckTarget whose nesting and wrap levels still match rule 1, 2 and 3.